The service connection callbacks in the secondary playback connection use parameter and local names that are hard to read. There are lowercase run-together names like `classname`, `ibinder` and `listadapter`, and one name, `playlistService`, suggests a service when it holds a playlist. Please give them clear, conventional names so the code is easier to follow, and match the style of the neighbouring classes being tidied the same way. Behaviour must not change.

Right now `onServiceConnected` takes `classname` and `ibinder`, and casts `ibinder` to `ServiceBinder` to reach the `AudioService`. It then fetches the service's playlist into a local called `playlistService`. If that playlist is non-empty and `hasSameTracks` matches, it replaces `audio.playlist`, updates and configures the service, and hands the playlist to the list adapter held in `listadapter`. `onServiceDisconnected` takes `componentname` and only clears `serviceConnected`.

I'll rename the parameters to `className` and `service`, which are the usual names for these `ServiceConnection` callbacks. Both disconnect and connect will use `className`. The local becomes `servicePlaylist`, because it is the service's playlist, not a service; the old name invites exactly that misreading next to `audio.audioService`. The adapter local becomes `adapter`. I'm renaming rather than restructuring. The null checks, the size test, the `hasSameTracks` branch and the else branch all stay as they are, since the goal is readability with no change in behaviour.

These are parameter and local renames, so no caller and no override signature is affected. The Java callback contract depends on types, not names. The other classes in this pass (the seek listener, the track runnable, the load listener and the activity) get the same kind of treatment, and I should keep naming consistent with them. A test doesn't need anything new. The existing behaviour should be pinned, though: adopting a matching non-empty service playlist, handing it to the adapter, and only clearing the flag on disconnect. The build compiling with no reference to the old names is the main check.